The test helpers pass wait conditions to Phone.waitFor as anonymous inner classes of Phone.Condition. This makes simple predicates verbose and hard to read. Rewrite these conditions in the ScoreBoardTest page helper, GameBoardTest and Phone as concise lambdas. Waiting behaviour must stay exactly the same.

Right now pageWith in ScoreBoardTest builds a new Phone.Condition whose holds() reads the host's "items" and "title" fields through Phone.field. It joins the title and each MenuItem's text with '|' and checks whether that page string contains the requested text. The anonymous-class boilerplate buries that logic, and the same pattern repeats in GameBoardTest and in Phone's own startup wait and waitForScreen. Condition has a single method, so a lambda can implement it directly and Phone.waitFor itself does not need to change.

One thing to watch: the pageWith version declares throws Exception, because Phone.field can throw. The lambda compiles only if Condition.holds() declares that exception too, which I probably need to confirm on the interface. Captured variables such as host, text, board and type are already final or effectively final. The existing tests passing unchanged is enough to show the behaviour is the same.